After a wrong password, the login page should stay open so the user can try again, with no second login page opening on top of it. The test for a refused login should check this, so a wrong password never stacks duplicate login screens.

Today LoginController listens for the page's FAIL action, as it also does for SUCCESS and CANCEL, and turns it into NOTIFY_LOGIN_FAILED. A refused try, such as a wrong password or a failed call, is therefore treated as the end of the login flow. Whatever reacts to that notification can then open a fresh login page over the one still on screen. Probably that is how a second page appears. The fix is to stop registering FAIL and drop its branch, leaving a comment on why. The page keeps its toast and stays put. SUCCESS and CANCEL keep their meaning.

In RegisterAndLoginTest, after the "账户名或密码错误" toast and the invalid-session check, I run idle() so any queued broadcast is delivered. Then I assert that peekNextStartedActivity on signIn is null. The existing retry with "fish123" then exercises the same page. Separately, LoginPageTest checks that the title bar's back button finishes the page. For that, AUTitleBar has to give its buttons the ids the pages compare in their click handlers.